The view model's `favorites` and `history` collections hold mod ids, but their names do not say so. `history` in particular reads like a log of events, not the list of opened mod ids that MyModsFragment shows. Give both collections names that state what they hold, and keep the saved data and the behaviour unchanged.

ModsViewModel has `favorites`, a MutableSet<Int>, and `history`, a MutableList<Int> kept oldest first. FavoritesFragment, FavoriteToggle, DownloadsFragment, MyModsFragment and MainActivity all read or change them directly. In FavoritesFragment, the list filters `mods` by membership in favorites, and the click handler appends the id to history before it navigates. I am renaming these to `favoriteIds` and `selectedIds` so the names match what they hold. The preference keys "fav" and "history" stay as they are, because renaming the keys would drop the data users already have saved. The `init` parameter `historyIds` can also stay.

Every access site has to change together: the filter and click handler here, FavoriteToggle's membership test and toggle, the appends in the Downloads and MyMods click handlers, MyModsFragment's `asReversed()` view, and the save in MainActivity. Nothing should change at runtime. Order is still kept, duplicate opens are still appended, and favorite ids with no matching mod are still skipped. A test should check that saved favorites and history restore under the same keys and still produce the same lists.